When someone opens an existing manual tracker entry to edit it, the toolbar can now show a delete action. Tapping it should delete the entry being edited, the same as the screen's existing delete path, but the manual tracker screens have no response to that toolbar click yet. Wire the click to the existing delete request so users can remove an entry from the toolbar. The screen must also keep building and behaving the same against the updated shapes of the date/time, duration, dialog and analytics helpers it uses, with saved sessions keeping the same values.

The fragment already has a delete path. Near the bottom of its action handling it calls `moment?.let { presenter.removeMoment(it) }`, and `onDeleteMomentRequested()` is the screen's entry point for deleting. What it lacks is a link to the toolbar. `ScreenNavigator` is gaining `setToolbarActionIcon`, which shows or hides the title view's icon and sets a click listener that calls `handleActionClick` on the current `BackHandlingFragment`. Going by its doc comment, that ends up in the top screen's `onActionClick`. So this fragment needs an `onActionClick` override, or the icon shows up and a tap does nothing useful.

I'll have `onActionClick` delegate to `onDeleteMomentRequested()` instead of calling `presenter.removeMoment` itself. Then there is one route into deletion, and any checks or confirmation that `onDeleteMomentRequested` does, or gains later, also apply to the toolbar. If no moment is loaded, the `let` guard means the call does nothing. That seems right, because the icon is only meant for an entry being edited. Whether the navigator sets the icon only in edit mode is decided elsewhere and still needs a look.

The rest of the work is keeping this file in step with its collaborators' changed APIs. `CustomDurationView.DurationChangeListener` becomes `ChangeListener`, and `getDurationInMillis()` becomes the property `durationInMillis`. The end-time view's `setDateTime(...)` becomes a `dateTime` property assignment. `babyPlusScreensAnalytics.analytics()` becomes the `analyticsTracker` property. The `DialogNavigator` methods now use the parameter names `alertTitleStrId`, `alertMessageStrId`, `firstButtonStrId` and `secondButtonStrId`, while `showMessageDialog` keeps `message`. The presenter moves in parallel: `UserProfile` becomes `BabySettings`, `getLatestMomentOfTypes` now takes explicit bounds, and the navigator accessors become getter calls. I can't see the rest of that presenter work from here.

The riskiest part is `TrackerDataArgs`. The named arguments no longer compile, probably because the class can no longer be called with Kotlin named arguments. So both save paths pass values by position. For the breastfeeding path that means trackerType, start, end, duration, note, left, right, nursing side and starting breast, in exactly the order of the constructor. The simple session can no longer fall back to defaults, so it passes `0.0, 0.0, "left", "left"` for the breast fields. I need to confirm these match whatever the args type defaulted to before, so saved simple sessions don't change. With positional calls, swapping start and end, or left and right, would still compile, so I'll check the order against the declaration. In the expressing case, `finalEndTimeMillis` still equals `startTimeMillis`.

The end-time adjustment inside the date listener keeps its logic: if `previousDateTime` is before the start view's time, the end takes the start's value, otherwise it keeps `previousDateTime`. Only the way the value is assigned changes. The future-end-time analytics event keeps its "Support" / "Viewed Screen" / "Type" payload.

Tests should cover these points. Triggering the toolbar action on an edit screen with a loaded moment leads to `removeMoment` with that moment, and without a moment nothing is removed. `saveSimpleSession` sends the start, end and duration millis and the note in the right slots, with the breast fields at `0.0`, `0.0`, `"left"`, `"left"`. The breastfeeding save keeps left and right millis and the side values in their proper places, with duration equal to their sum.